In the FTP options panel, the notice saying no license is available for the aperture sits in a column beside the aperture unit. When it appears, it pushes the panel wider than its intended 512 pixels, which breaks the layout. The notice should still appear near the aperture, but without widening the panel. It should keep taking no space while hidden.

Right now getLblApertureNoLicense is added to the grid at gridx 3, on the same row as getLblUnitAperture. Its text is the localized no-license message wrapped in " (" and a closing bracket. In one cell next to the unit, that text widens column 3. The whole GridBag then grows past the panel's 512 pixels. The leading space was only there to separate it from the unit label.

I'll give the notice its own row instead. I increment currentRow after the unit label, put the notice at gridx 1, and give it a gridwidth of 5 so it spans columns 1 to 5. The long text is spread over the existing columns rather than forcing one of them to grow. I won't make the text shorter or wrap it, because the message is localized and its length varies by language. The label still starts hidden, and a hidden component takes no space, so the extra row costs nothing when a license is present. I need to check that the rows after it, starting at "ligne 7", still use currentRow and not fixed row numbers. The factory comment about the leading space no longer applies and needs trimming. A test should check that the panel stays within 512 pixels wide once the notice is shown.